Tapping the buy or sell button on the main chart while in landscape misbehaves. The click is forwarded to the portrait chart and the landscape activity finishes, but the handler then carries on with its own order handling. The price it reads can also carry long spurious decimals. Landscape clicks should only be forwarded, and the price should keep the value the chart reported.

The click handler reads "price" from params.values and wraps it with BigDecimal(it as Double). That constructor captures the exact binary expansion of the double, so a chart price like 12.3 becomes a long tail of digits. That noisy value is then logged and probably ends up in the paper-trading order. BigDecimal.valueOf goes through the double's shortest string form and yields 12.3, which is what the user saw. The surrounding runCatching still turns a missing or non-Double value into null, so that behaviour does not change.

In landscape, the handler posts LandscapeParam("mainChartClick", params) on AppEventBus and calls requireActivity().finish(). It does not stop there, though. It falls through to the isBuy and stockModel.code logic and runs the order flow a second time on an activity that is finishing. An early return after finish() makes the landscape branch forward-only, and the portrait fragment handles the click. A test should check that a landscape click posts the event exactly once and does not start the order flow. It should also check that a price of 12.3 is parsed as exactly 12.3.